The download records list has two problems. Binding a finished download copies its file path to the clipboard, so just scrolling the list overwrites whatever the user had copied. And when a row is recycled from a completed record, its speed or date text can stay hidden for the next record, so a paused or in-progress row may lose its speed or status label. Both need fixing so the list only displays data and doesn't change clipboard state.

In onBindViewHolder, the completed branch hides progressBar and speedText and then calls ClipboardUtils.copy(activity, path). That copy runs on every bind, so any visible or scrolled-in completed record overwrites the clipboard. This is a side effect, probably left over from debugging, and nothing in a bind should do that. I'll drop the call and the now-unused import. Copying on a deliberate user action would be the right place if the feature is wanted.

The stale-view problem comes from the reset at the top of the bind. It only hides pauseButton, startButton and errorButton. The state branches hide speedText, and possibly dateText, without ever setting them back. A holder reused from a completed row therefore keeps them GONE. I'll set dateText and speedText to VISIBLE alongside the button resets so each branch starts from a known state, and update the comment to match. Resetting up front is better than adding setVisibility calls to every branch, because a new state then can't forget one. A test should bind a completed row and rebind the same holder to a non-completed position. It should check that speedText and dateText are VISIBLE and that the clipboard does not hold the completed file's path.